In `ride100`, the local that holds the price multiplied by 100 is named `price2`. The method also prints and builds a string labelled "price2", so the name is confusing. I want the variable renamed to say what it holds, without changing anything the method returns or prints.

Right now `ride100` multiplies the price by 100 through `ComputeUtil.mul` and stores the result in `price2`. It turns that into a plain decimal string with `BigDecimal` and `ROUND_DOWN` at scale 1, then cuts the string at the first '.'. The debug output prints this value under the label "price1 :" and then prints the string under "price2 :". That means the variable called `price2` is the thing labelled price1, and anyone reading the log next to the code gets misled. I'll rename it to `price100`, which says what it is. I'm leaving the printed labels alone, because something may read that output and I don't want the visible behaviour to change.

This is a pure rename. The truncation behaviour stays exactly as the comment describes: 1234.5 gives "1234", and -0.5 gives "-0", which parses to 0. A companion cleanup renames the misspelled `currentMillons` variables in `SimpleThreadLocal` in the same spirit. The existing tests for `ride100` should still pass unchanged. It's worth checking that they cover the negative-fraction case.